When a required child view is missing from a layout, the view binding `bind` methods pass the message to `e0.a` from the Xiaomi push library and then return null. Callers get a null binding and crash later in some unrelated place. A missing view should fail right away with a clear error, and the bindings should not depend on the push SDK.

In `ActivityOrderBinding.bind`, each required child is looked up by ID. If one is missing, the code breaks out, turns the ID into its resource name, and builds "Missing required view with ID: " plus that name. It passes the message to `e0.a` from `com.xiaomi.push` and then returns null. I can't tell from this code what `e0.a` does. Because the method returns null afterwards, the caller ends up with a null binding and fails later, far from the real cause. I'll throw a `NullPointerException` with the same message instead, which is the usual view binding behaviour, and drop the `e0` import.

The same pattern appears in many binding classes, including `ViewPromptBinding`, `ItemDeviceListBinding` and `DialogCommandResultBinding`. Each needs the same edit. I'll keep each file's current string style, `concat` or `+`. Once every binding is changed, I should check whether anything else still uses `com.xiaomi.push` before removing that dependency. A test should inflate a layout with one required ID missing and check that `bind` throws and that the message contains the missing resource name.